On a TV remote, the app sometimes jumps to a different page on its own. When I unlock a restricted Live TV group and then move up with the D-pad, the group list redraws and the screen leaves Live TV. Also, pressing OK on a group banner on Home, the first time, does not open Live TV on that group. Both should keep the user where they asked to be.

Today every RadioButton in `menuView` has its own focus listener that checks the button whenever it gains focus, for any reason. That is right when the user walks the menu with the D-pad. But it also fires when focus lands on a menu item from somewhere else. Redrawing the Live TV group list after a group locks again probably drops focus, and the framework hands it to a menu button, which then gets checked and switches the page. A per-view listener cannot tell these cases apart because it never learns where focus came from. So I'll replace the per-child listeners with one `OnGlobalFocusChangeListener` on `rootView`. It checks `newFocus` only when both `oldFocus` and `newFocus` are non-null and both have `menuView` as their parent. The null checks cover the first focus and focus leaving the window. The explicit `setChecked` and `requestFocus` on `menu_home` at startup stay as they are.

For the banner path, message 130 calls `scrollGroupTo` right after `showLiveTv` and `setFocusState`. The first time, the fragment's groups are not set up yet, so the scroll has nothing to land on. Calling `setupGroupList()` before scrolling fixes that. Tests should drive real key events through the view root. One should go down the menu, into the groups, unlock group 3, then press up, and assert that Live TV stays visible with `menu_live` checked. Another should press OK on the group-2 banner and assert that `selectedGroupId` becomes 2 and Live TV is shown.